Several compiled JSP page classes decide whether to repeat a body tag by comparing doAfterBody() against the bare number 2. That is hard to read and tells nothing about intent. They should compare against the JSP API's named "evaluate body again" value, so readers see what the loop means.

In this page class the raw body loop writes StaticText.text[21] and keeps going while __jsp_taghandler_7.doAfterBody() returns 2. Other page classes have comments like "2 = EVAL_BODY_AGAIN" that explain the number, and that points to the fix. The constant IterationTag.EVAL_BODY_AGAIN in javax.servlet.jsp.tagext already carries this meaning. It is a compile-time constant, so the bytecode stays the same and the only change is readability. I'll import IterationTag next to the existing Tag import and compare against the constant. I won't add a local constant or a helper.

The same literal appears in many sibling page classes (_homePage, _catalogMessage, _importFiles, _recoveryRename and others), so each needs the same import and comparison. Their leftover "2" comments are probably best cleaned up or kept consistent. The pushBody/popBody pairing and the doEndTag SKIP_PAGE check stay as they are. Since behavior does not change, a test only needs to confirm that a body tag which asks for one more pass renders its body twice, and that a tag returning SKIP_BODY renders it once.